Every paginated count report screen resets its pagination with a bare literal 1. This covers disbursement, cash sales, collection, product incentive, target achievement, tola and others. The literal appears in the field initialiser for the server page number and in both the full-load and pull-to-refresh paths, and the local page counter is also reset to a bare 1. The same magic number is scattered across many activities, so the first-page convention is easy to get out of step. The starting page should come from one shared definition that every report screen uses.

In this activity, `start` is the 1-based page number sent to the server, and `currentPageNo` is the local counter that is kept in step with it. `start` is initialised to 1. Both `disbursementCountListAPICall` and `disbursementCountListPullRefreshAPICall` set `start` and `currentPageNo` back to 1 before issuing the first-page request. A comment notes that this reset makes the next `loadMorePage` request page 2. The sibling count activities do the same thing with the same literals. `ITEMS_PER_PAGE` is already shared through `Constants`, but the first-page values are not.

I'll add two named values to `Constants`: `PAGINATION_START` for the server page parameter and `FIRST_PAGE_NO` for the local page counter. I'll import both wherever `ITEMS_PER_PAGE` is already imported. I'm keeping two names rather than one because the two counters mean different things: one is what the API expects, the other is what `hasLoadedAllItems` compares against `totalPages`. They happen to share a value today, and they could diverge. Both must stay 1 so that behaviour doesn't change.

Other counters are out of scope. `currentPageNo` starts at 0 as a field in several of these screens, and I'm leaving that alone because it means "nothing loaded yet", not the first page. The same edit has to go into each activity that carries this reset, including files beyond this one. `loadMorePage` still increments `start` from that base, so I should check that it doesn't hard-code 1 or 2 anywhere. A test should pin down that after a full load or a refresh, the first request carries page 1 and the following load-more asks for page 2.